When the tracker batch call gets an HTTP error from the server, the SDK treats the batch as sent (with no response body) instead of failed. The queued operations then aren't handled as failed and waiting for the next send. A batch answered with an HTTP error, such as a 500 with no body, should count as failed.

In the operations callback in EMMAApiClient, onResponse calls callback.onObjectsSent whenever response.body() is null or body.status is below 500. It calls onObjectsFailed only for a body whose status field is 500 or above. Retrofit gives a null body for any non-2xx HTTP code, so a server answering 500 lands in the "sent" branch with a null argument. That is backwards: no body means the server gave no acknowledgement. The fix is to flip the null test, so onObjectsSent runs only when a body exists and its status is below 500, and everything else goes to onObjectsFailed. I'll keep the existing threshold on the body's status field rather than switching to checking response.isSuccessful(), because the body's status is what the code already treats as the server's verdict. I'll update the comments to match.

One side benefit is that onObjectsSent no longer receives null, so the receivers probably no longer need to guard against it. The failure path should still be checked for how often it resends. A test should put a server on the backend port that answers 500 with no body, trigger a send, and check that the posts over a short window stay at one or more but few. That shows the batch waits for the next send instead of being treated as sent or resent in a tight loop.